The goods detail screen can crash in two ways. First, when a user leaves the screen while a sale countdown is still running, the countdown keeps firing and touches views of a screen that is already destroyed. Second, tapping the send-NFT button in bought mode, or the send-detail entry, before the owned-item detail has loaded throws an uninitialized-property error. The screen should stop its countdown when it closes and simply ignore those taps until the data is ready.

Right now the countdown is a local `timer` that is created and started inside the sale-time branch and then forgotten, so nothing can stop it. `onDestroy` unregisters from EventBus but has no handle on the timer. Its tick callback probably updates views, and the finish callback may flip buy/sale visibility after the activity is gone. I'll keep a nullable `mTimer` field, assign it after `timer.start()`, and call `mTimer?.cancel()` in `onDestroy`. A nullable field fits better than a lateinit here because the else branch never creates a timer. If that code path can run more than once, an earlier timer would be orphaned when the field is overwritten. That is worth a look, but this work is about teardown.

`mMyGoodDetail` is lateinit and filled in only when the network response arrives, yet the `rl_send_nft` (when `isBuy`) and `tv_send_detail` click handlers read it straight away. Guarding with `::mMyGoodDetail.isInitialized` and returning early avoids the crash without making the field nullable and touching every other use. The non-buy path of `rl_send_nft` stays as it is. Tests should check that destroying the activity mid-countdown produces no further ticks or view updates, and that tapping either control before the detail loads does nothing instead of throwing.